Callers across the app get localized strings through a generic resource-helper object whose name doesn't say it is about strings. The string lookup helpers need to live under a name that makes their purpose clear. Every screen that shows such text, including the upload-pictures fragment's "please upload" and "modify materials success" toasts, should keep showing exactly the same messages after the move.

UploadPicsFragment calls ResUtils.getString3 in three places. Twice it builds the "please upload" toast by prefixing the label of a required item that has no pictures: once in the lambda that leaves the whole check early, and once in modifyData's loop. The third call builds the modify-materials-success toast in the observer, right after hideLoading. The string helpers are being renamed project-wide to StringResUtils in the same package, so the import and these three calls have to point at the new object. I keep getString3 as it is and leave the toast text, the label concatenation and the early-return behaviour alone. Only the owner of the function changes.

A typealias or a deprecated forwarding ResUtils would spare the callers, but it would keep the vague name alive, and the other callers are being moved anyway. The Kotlin static import of getString3 in WholeSearchViewModel, BankVerifyFragment's getString calls, the Java TargetFeedFragment and the new WeekPriceResponse all need the new name. Any leftover ResUtils reference probably shows up as a compile error, so a full build is the main check. A test could pin down that getString3 resolves these resource ids to the same text as before.